Picking any wallpaper in the wallpaper selection screen opens the locker maker with the same external-storage folder, no matter which item was tapped. The maker therefore never receives the chosen wallpaper. Selecting an item should pass that item's own folder or image, and say whether it lives in bundled assets or on disk, so the maker loads what the user picked.

In the item-click handler of WallpaperSelectFragment, the Intent to LockerMakeActivity carries lock_mode and a "uri" built from Environment.getExternalStorageDirectory() plus a fixed "/baiwanglocker/" subfolder. That value never depends on the position, so every item opens the maker on one hard-coded folder. The lockerConfig resource for the selected item is the natural source. I'll send its getSourcePath() as "uri" and add a "locationType" extra. It is "0" when getLocationType() equals WBRes.LocationType.ASSERT and "1" otherwise. After that the Environment import is unused and WBRes must be imported.

I'm sending the location type as a string flag rather than an enum, which probably matches how the maker reads its extras. I still need to check that LockerMakeActivity actually reads "locationType" and knows how to open both asset paths and file paths. Any non-asset type falls into "1", so I should confirm no other location types need their own handling. A test should check that two different positions produce different "uri" extras, and that an asset-backed item gives "0" while a file-backed one gives "1".